The expected-result fixtures in ExampleDatabase build their frequent itemsets and association rules using one-letter float locals: d, t, f and o. Some of these are easy to misread. The letter d stands for one third, which is hard to guess, and o for one looks much like zero. A reader checking a fixture against the example transactions has to keep looking back to find out which fraction each letter means. I want these values to read clearly where they are used, so the expected sets can be checked by eye. The behaviour and every value must stay exactly as they are.

Each static initializer in ExampleDatabase declares its own short-lived float locals and passes them as the expected frequency of an Itemset or AssociationRule. The first block declares d as 1f/3f, t as 2f/3f, f as 1f/2f and o as 1f. It uses them to fill FREQUENT_ONE_HALF and then FREQUENT_ONE_THIRD. The later blocks each declare t or f again for the CONFIDENT_* rule sets. The values are correct. The problem is only how they read. Nothing links d to one third, and o sitting next to fractions looks like a zero. To confirm, say, that the itemset {A, B, D} should have frequency one third, the reader has to go back to the declaration.

I want to rename the locals to say their value in words: oneThird, twoThirds, oneHalf and one. I will keep the same values, the same float type and the same scoping, one declaration per static block. I thought about moving them to shared private static final constants at class level, which would also remove the repeated declarations of t and f. But then the order of static initialization matters, since these blocks run top to bottom. It would also add new members to the class, which goes beyond a readability fix. Local renames keep the change small and leave static field initialization order exactly as it is.

I also considered writing the literal fractions inline, since the code already does that for 5f/6f, 3f/4f, 3f/5f and 0.8000001f. Replacing every use with 2f/3f would make the fixture lines longer and noisier. The named locals cover the values that repeat a lot, and the one-off fractions can stay as literals. I will leave 0.8000001f as it is. It is a float-rounding artefact that the comparison probably depends on, and changing it is a separate concern.

The one thing I must not change by accident is the numbers. Each renamed variable must keep the expression it had: 1f/3f, 2f/3f, 1f/2f and 1f. AssociationRule and Itemset probably compare frequencies exactly or within a tolerance. Either way, the float values stay bit-for-bit identical only if the expressions do, so I will keep the divisions as written and not, for example, use 0.5f or a double. Some AssociationRule calls also pass a literal 1 as confidence. That stays as it is.

The locals are scoped to their own static blocks, so nothing outside this class can refer to them and no other file needs to change. I also have to make sure every use in each block is renamed. Otherwise it fails to compile, because the compiler rejects an undeclared old name, so missing one cannot slip through silently.

For verification, the existing tests that compare mined results against FREQUENT_ONE_HALF, FREQUENT_ONE_THIRD and the CONFIDENT_* sets should still pass with no edits. That shows the set contents are unchanged. I don't need a new test, because the behaviour is supposed to be identical. The existing tests are what prove it.